The WeChat API interface declares its three calls (access token, user info, token refresh) as returning a type named `ab` from `io.reactivex`. That name is unclear and is not a recognisable RxJava stream type. Callers need these endpoints to return ordinary RxJava observables of the raw response string.

Right now `getAccessToken`, `getUserInfo` and the refresh call all return `ab<String>`, imported as `io.reactivex.ab`. Why it is named that way is unclear. Other code probably subscribes to these responses and expects a standard stream. Retrofit's RxJava adapter also needs a return type it recognises, and it does not know `ab`. `io.reactivex.Observable` is already what the surrounding interfaces use, so I switch the import and all three return types to `Observable<String>`. I do not consider Single or Flowable, because the other contracts in the project use Observable.

The query parameters stay as they are. That includes the `authorization_code` default on `getAccessToken` and the required grant type on the refresh call. Every call site of these three methods still needs a look, to confirm they compile against Observable. A test should check that Retrofit can build the interface with its RxJava2 adapter, and that each call emits the body as a String.